The new-shift screen asks for working hours through two plain text fields, so people type whatever they like and the shift is saved with free-form start and end times. Other forms in the workbench already use the shared time-range picker. The shift screen should use that same picker. Tapping the start or end field should open a time picker, and the picked time should be stored as HH:mm. If the user deletes the only time range, the shift should be saved with no hours, as a rest shift. The goal is for shifts to carry consistent, valid times the rest of scheduling can rely on.

Today the save handler in CreateEditPunchClockShiftActivity reads binding.etStartTime and binding.etEndTime as trimmed text and puts them on PunchClockShiftInfo. Nothing constrains the format. The layout needs to swap those two edit texts for the time-range view, bound as vTimeRange. I'll keep a list of PunchClockTimeRangeInfo in the activity, seed it with one empty range, and hand it to setData so the view edits that list in place. At save time I read the first range's getStartTime and getEndtTime. The getter name has an odd spelling, but it is the existing accessor, so I use it as is. A shift only ever has one pair of hours, so I take only index 0 and ignore any extra rows the user adds.

The edge case is the user deleting the only row. Then the list is empty, and I leave start and end unset so the shift means rest. I'll note this in a comment so it isn't mistaken for an oversight. Whether the server accepts null times for a shift probably needs a check.

The picker's output format matters. DateUtil.dateToTimeString currently produces "yyyy-MM-dd HH:mm", which is wrong for hours of a day. I'm renaming that method to dateToDateTimeString and keeping the old format there. InfoSelectDateTimeRangeView and InfoSelectView call it, so they move to the new name and keep their behaviour. dateToTimeString then becomes a new HH:mm formatter, which is what the time-range view should emit. I still need to confirm the view actually calls it.

The test should open the real activity after login, enter a name, pick 9:00 as the start and another time as the end through the dialog, and save. It should then assert the saved shift carries those times in HH:mm.